The main screen's list of recordings also shows videos from other folders whose names merely begin with "ScreenRecorder", such as an archive folder; it should show only videos saved in the app's own recordings folder. The idle notification also stays up after the service has gone, when it should go with it. The player's bottom bar labels (share, edit, rename, open with, delete) should each fit on one line on a narrow 360dp screen. And when a Pro user opens an editor from the saved-recording dialog, the file it saves should appear in the list once the main screen is in front again.

RecordedVideosFragment loads the list by querying the external video collection with a selection of RELATIVE_PATH LIKE "Movies/ScreenRecorder%", sorted by DATE_ADDED descending. That prefix match catches any folder whose name starts with ScreenRecorder, so a video in Movies/ScreenRecorderArchive/ shows up next to the real recordings. I want an exact match on Environment.DIRECTORY_MOVIES + "/ScreenRecorder/", with the selection changed from LIKE to "=". MediaStore stores RELATIVE_PATH with a trailing slash, so the argument must end in one. I could tighten the pattern to "Movies/ScreenRecorder/%" instead, but that would still pull in subfolders. Equality says exactly what the list means, and recordings are probably written straight into that folder. It is still worth checking that nothing saves into a subfolder.

The notification issue is in MainService.onDestroy. It calls stopForeground(true), which removes the foreground notification together with the foreground state. The idle notification, though, is posted while the service is not in the foreground, so stopForeground does not touch it and it outlives the service. Calling NotificationHelper.cancelNotification(this) right after stopForeground fixes that. Cancelling an id that is no longer posted should do no harm, so the order does not matter much. I keep the comment next to it accurate so the next reader knows why both calls are there.

In MainScreenJobTest, the listing test should insert a video whose RELATIVE_PATH is Movies/ScreenRecorderArchive/ and assert that the adapter holds exactly two items before checking the order. To test the notification, I need to keep the ServiceController that startCommand returns rather than throw it away. Then I can destroy the service and assert that the notification with NotificationHelper.getNotificationId() is null.

For the player's bottom bar, a line count only means something if text is really measured. So the player test runs with a w360dp qualifier and native graphics mode, and asserts getLineCount() == 1 for tvShare, tvEdit, tvRename, tvOpenWith and tvDelete. Whatever makes the labels fit probably lives in the layout or the strings, and that still needs a look. The test is there to pin the behaviour at the narrow width.

The Pro editor path is the last gap. After the saved-recording flow, I set AppPrefs.setPro(true) and push MainService.state to VideoRecorded. Then I wait for the loading indicator to be gone, find the dialog by its "tag_recording_saved_dialog" tag, click crop, and expect CropVideoActivity to be started. Next I pause and stop the activity controller, insert a "recording-cropped.mp4" with a later timestamp, then restart and resume. The list should grow to two with the cropped file first. That relies on the fragment reloading when the screen comes back to the front; I need to confirm it does on start or resume rather than only once at creation.

Other suites change alongside this work: the overlay menu's settings page extra and task affinity, the rewarded paywall through a deep link, and the calling activity for the paywall. They don't touch this file's logic. This test file itself only needs the new ServiceController, Config and GraphicsMode imports.